The state enum for the translation bar now lives in its own copy-translate package, and KeyboardView's keyboard type enum is now called KeyboardLayout. The switch-map tables in SwitchMaps still point at the old types, so the view package no longer builds. Bring the tables in line with the current enums so that the module compiles again. Every switch that reads these tables must keep getting the same case numbers for DEFAULT, TRANSLATING, FILLED and CLIPBOARD_EMPTY, and for the three EN_ keyboard layouts, as it gets today.

SwitchMaps holds static int arrays that turn an enum's ordinal into a small case number. A switch reads that number, and anything left at 0 goes to the default branch. The static block builds each table with the size of the enum's values().length and fills in only the constants that have cases. Two of those tables are out of date. The one for the translation bar state is built from TranslationBar.State, and the keyboard type table is built from KeyboardView.KeyboardType. Both enums have been moved or renamed elsewhere, so these references no longer resolve.

The fix is to point each table at the enum as it is now called. The translation bar states come from CopyTranslateState, which sits in the copytranslate subpackage, so this file needs an import for it. KeyboardLayout is still nested inside KeyboardView in the same package, so it needs no import, only the new name. The constant names are the same as before: DEFAULT, TRANSLATING, FILLED and CLIPBOARD_EMPTY for the bar, and EN_ALPHABET, EN_NUMBERS and EN_PUNCTUATION for the layout. The case numbers they map to (1 to 4, and 1 to 3) stay exactly as they are now.

The public field names still carry the old wording, such as TranslationBar$State and KeyboardView$KeyboardType. Why they use this dollar-separated form is unclear to me. I will not rename them. Every switch that reads these arrays refers to them by field name. Renaming them here would also mean finding and changing each caller, and this work is only meant to follow the enum rename. The other switch-map classes being updated alongside this one do the same thing. For example, the ViewMode table keeps its field name but is now sized and indexed by CopyMode. That keeps the approach consistent. The comment saying that loading this class also initialises the translation bar enum will be reworded to name the new type, because that statement still holds.

The other tables in the file stay as they are. That covers the LongAction table, both KeyCode tables and the CapsState table. Their enums are not part of this rename. The one edge case I care about is whether the new enums keep every constant the tables index. If CopyTranslateState or KeyboardLayout dropped or renamed any of those constants, this would fail to compile, which is the right outcome. If either enum gains a constant, the table grows with it because its size comes from values().length. The new constant stays at 0, and that matches the existing file comment saying an added constant stays 0 until someone enters a case for it. Ordinals are read when the class initialises, so reordering the constants inside the enum does not break anything.

Callers of the keyboard type and translation-state tables probably switch on values whose static type is still the old enum. I still need to check them, because the ordinal has to come from the same enum that the table was built from. This change cannot catch a caller that indexes with some other enum's ordinal. A mismatch like that would quietly send the wrong case number.

A test should load SwitchMaps and check that each table's length equals the matching enum's values().length. It should check that DEFAULT, TRANSLATING, FILLED and CLIPBOARD_EMPTY map to 1, 2, 3 and 4, and that EN_ALPHABET, EN_NUMBERS and EN_PUNCTUATION map to 1, 2 and 3. Any other constant in either enum should read 0, so the default branch stays where it is.